Three places in the Lucie service class (login, the customer-validity query and the forgot-password request) each percent-encode a username or email address for a URL path segment. Each one repeats the same inline step of turning encoded spaces from '+' into %20. This duplication makes the rule easy to get wrong in a future call site. I want one shared way to encode a path segment, used by all three, with the URLs they produce unchanged.

Today each of the three call sites builds its URL by calling encodeParam on the user-supplied value and then chaining .replace("+", "%20"). encodeParam is probably form-style encoding, where a space comes out as '+'. That works for query strings, but inside a path segment a literal '+' is not read as a space, so each caller patches it afterward. The login method even carries a comment explaining this. The logic is correct but copied three times. A new path-based endpoint could easily call encodeParam alone and quietly send '+' for spaces.

I'll add a small private static helper next to encodeParam that does exactly the existing two-step transform and documents why. Then I'll swap it into LOGIN_URL_FMT, CUSTOMER_QUERY_URL_FMT and the password.reset URL. The inline comment in the login method can go, because the helper's doc comment now explains the rule. I'm choosing to keep the behaviour byte-for-byte rather than switch to a URI-builder or a different encoder. A literal '+' in the input is already encoded as %2B before the replace runs, so only encoded spaces are affected. The magCode arguments stay unencoded, as they are now.

Other callers of encodeParam for query parameters must keep the '+' form, so encodeParam itself stays untouched. A test should check that a username with a space gives %20, that a literal '+' gives %2B, and that the three URLs match what was produced before.